When the device number cannot be saved to its file, every later lookup sees no valid stored value and makes up a fresh "PAD" number, so one run of the app reports different device numbers from call to call. Within a single run, the number should stay the same after the first lookup, even if saving fails, unless a reset is asked for.

Right now, when the stored serialNo is empty or lacks "PAD", the code builds "PAD" plus the first 17 upper-case hex digits of a dashless random UUID, calls writeFileData, and returns the value without checking whether the write worked. If the write fails, the next call reads nothing usable and generates another number. Both branches, empty and missing "PAD", do exactly the same thing, so I fold them into one condition. The fix is to remember a number that failed to save in a static field for the rest of the process. I clear that field when the write succeeds and set it when the write fails. This depends on writeFileData returning a success flag, which I still need to confirm. I keep the value in memory only, not in some other persistent place, because the problem is stability within a run.

Edge cases: without reset, a cached unsaved value is returned before anything new is generated. It is also returned without trying the write again. With reset, a new number is generated and the write is tried again, and that either replaces the cached value or clears it. Tests should fake a failing write and check that two plain calls return the same number. They should check that a call with reset returns a different number. They should also check that after a successful write nothing stays cached and the stored value is used.